In the add-email bottom sheet, when the entered email duplicates an existing contact or payment-arrangement email, the "already present" error appears, but the save button can stay enabled. Users can then try to save a duplicate. The save button should be disabled whenever the duplicate error shows.

Today the duplicate branch, taken when either `isDuplicate` or `isDuplicatePmtArrangementEmail` is non-null, shows `invalidConfirmEmail` with the `add_edit_email_present` text. It never touches `buttonSaveEmailAddress`. The comment even says the button keeps whatever state it had. So if the email and confirm field were valid a moment earlier, save stays enabled while the duplicate error is on screen. Only the else branch sets the button, from `emailErrors.first` and the match check.

The smallest fix is to set `buttonSaveEmailAddress.isEnabled = false` inside the duplicate branch and update the comment to match. I could fold the duplicate check into the else branch's enable expression, but the two branches already split the cases cleanly. An explicit disable is clearer. When the duplicate clears, the else branch re-enables the button from the validity flags, so nothing gets stuck. A test should cover a valid, matching email that is also a duplicate: the error is visible and save is disabled. It should also cover both kinds of duplicate.